The storage-size probe writes its debug line (total, free and used space) through an unclear call chain, ec.a_2.a("i").a(...), that nobody can read or search for. It should log through the project's named debug logger at debug level, the same way the rest of the app does.

MediaStoreProbe computes totalSpace, availableSpace and usedSpace. It formats each value with Formatter.formatFileSize against RedCleanerApp.context and emits one line under the tag "i". The call that emits it, ec.a_2.a("i").a(...), is opaque. The same pattern appears in the consent callbacks and elsewhere: ".a" for plain messages, ".b" for the form error, ".c" for an exception plus message. Those call sites are moving to logging.DebugLog.tag(...) with d and e, so ".a" here probably means debug. I'll use DebugLog.tag("i").d(...) and import logging.DebugLog.

I'm keeping the tag "i" and the message text exactly as they are. Log filters or anything else that greps this output should see no difference; only the routing changes. I'm not adding a package-local wrapper such as the debugLog helper in app.fenlarel. A direct DebugLog call matches the other migrated files. I still need to check that no other call to ec.a_2 remains in this file. A test, if any, should pin the tag and the three size fields in the message.